The view binding classes do not agree on which helper looks up views. Some use ViewBinder, others ViewLookup, and one uses an unclear c_2 class. DailyFragment2's binding should look up its recycler view with the standard ButterKnife Utils helper, like the other bindings, so every binding relies on one dependency.

Right now DailyFragment2_ViewBinding imports binding.util.ViewBinder and assigns target.recyclerView through ViewBinder.findViewAsType, passing the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The separate ViewBinder helper is one of several lookup helpers scattered across the binding classes, and that is the real problem. I'll point this binding at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That matches ProgramAdapter's, BadgeRecyclerView's and YesterdayDataDialog's bindings as they move to Utils.

I'm choosing the "required" variant on purpose. The name says that a missing view fails at bind time with the field description rather than leaving a null behind. I still need to check whether ViewBinder.findViewAsType behaved the same way for a missing view. The constructor and unbind otherwise keep their shape. Once every binding is moved, I should search for remaining references to ViewBinder, ViewLookup and c_2 so they can be dropped. A test should inflate the fragment's layout, then assert that recyclerView is bound and that a layout missing recycler_view throws an error naming 'recyclerView'.